The game center bottom sheet cannot work against its binding class as it stands. The binding describes two lists, a divider and a content layout, but the sheet actually holds a room ranking entry, a grid of games, a user ranking entry and a row of user avatars. The dialog code cannot reach the views it needs through the binding, so the game grid, the two ranking entries and the avatar row cannot be wired up. The binding should expose exactly these four views under names that say what they are.

Today the binding declares contentLayout, gameList, dividerView and recentList. Its bind method resolves them with ViewBindings.findChildViewById against R.id.contentLayout, R.id.gameList, R.id.dividerView and R.id.recentList, and casts them to ConstraintLayout, RecyclerView, View and RecyclerView. Every constructor parameter and field is @NonNull, but findChildViewById gives no such promise. If the layout's ids differ from those names, bind hands nulls to fields that callers trust. The dialog also refers to binding members with unclear single-letter names, such as c, d, b and e, which this class does not declare. The class and its consumer have drifted apart. I still need to confirm which ids the game center layout really uses, but the dialog wants a room ranking container, a game grid, a user ranking click target and a horizontal list of users.

I rename the four fields, the constructor parameters and the bind lookups together, so that each field name equals its view id: roomRankContainer, rvGame, userRankClickView and userRankRv. The types and order stay the same, so the bind call site changes only in the ids. I could leave the old names and only point the lookups at the new ids. That would keep names like dividerView and recentList on views that are really a click target and a ranking list, which is the kind of mismatch that caused the drift. I also rewrite the class comment to describe the real contents. Adapters stay out of this class.

The dialog has to change with the binding. It moves from inflate to bind(popupImplView) and uses the new field names. It sets a four-column grid on rvGame, attaches the throttled click handlers to userRankClickView and roomRankContainer, and sets a horizontal layout on userRankRv. The functional area binding gets the same kind of renaming. A test should inflate the real layout, call bind and assert that all four fields are non-null and have the expected types. That catches any id that still disagrees with the layout file.